The start-date listener, DateSetListener, is hard to read and drags in needless coupling. Its constructor and onDateSet take parameters named paramArrayOfLong, paramInt1 and the like. It copies fields into throwaway locals. It also branches on kind to read a constant from AccountsTransactionListActivity, BudgetSummaryCategoryExpensesActivity or TransactionsFragment, and then never uses that value. Calendar fields are set by raw numbers such as 1, 2, 5 and 11 to 14. I want the class cleaned up so it says what it does, with no dependence on those screens and no change in behaviour.

Right now onDateSet copies kind, dateField and dates into locals. It then runs an if/else chain on kind. Each branch assigns a constant from a different screen class to a local j that nothing reads. After that it builds a Calendar from the picked year, month and day, and zeroes the fields numbered 11 through 14. It stores the result in dates[0] and writes the formatted date into the field through AppConstants.dateFormat. So kind has no effect on behaviour. Every path writes the start date into index 0, which the class comment already says.

The dead branches are the real problem. They are the only reason this listener imports TransactionsFragment and the two activity classes, and TextView is imported only for the local alias. I will delete the branch chain and those imports outright rather than keep the reads "for safety". Reading a static constant could trigger class initialisation, but I am not relying on that, and nothing else here depends on it. I will keep the kind field and constructor argument, because callers pass it and it still tells the calling screens apart; only the class comment gets reworded to say that. I will give the constructor and onDateSet parameters real names (dates, dateField, kind; datePicker, year, month, dayOfMonth) and assign through this. I will also replace the numeric Calendar field indices with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the names carry the meaning, the comment spelling out what 11 to 14 mean can go.

Behaviour has to stay byte-for-byte the same. The month is still passed through unchanged, because DatePickerDialog reports it zero-based, matching Calendar.MONTH. The time of day is still cleared so the start sits at local midnight. The shared array is still mutated in place so the caller sees the new start. The format call and Long.valueOf boxing stay as they are. The same cleanup is going into the sibling listeners (DatePickerClickListener3, LabelsDateSetListener, DateRangePickerListener), which have the same unused constant reads. I should check that nothing else reads those screen constants only through these listeners; if they become unused, removing them belongs in the other files.

A test should drive onDateSet with a known year, a zero-based month and a day, once for each kind value 0, 1 and 2. It should assert that dates[0] equals local midnight of that day with zero milliseconds, that dates[1] is untouched, and that the field text equals the formatted value. This pins down that kind has no effect. A month-boundary case such as month 0 or 11 would catch any accidental off-by-one.